EmailDialog sets the width of its dialog window to a bare -1. That is hard to read and easy to mistake for an error. The code should state plainly that the dialog is meant to fill the window width, the same way AlertDialog is being updated to do. The dialog's behaviour should not change.

In onCreateDialog-style setup, EmailDialog builds a plain Dialog. It requests FEATURE_NO_TITLE before setContentView, inflates R.layout.dialog_email, and then writes -1 into the window attributes' width. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. The problem is readability, not behaviour. A reader has to know that the sentinel value equals MATCH_PARENT. AlertDialog carried a comment to explain it, and EmailDialog has none.

I'll import android.view.WindowManager and assign WindowManager.LayoutParams.MATCH_PARENT. I prefer the named constant over adding a comment like AlertDialog's old one, because the name carries the meaning and can't drift from the value. FILL_PARENT would also be -1, but it is deprecated. The compiled value is unchanged, so nothing else in the dialog needs to change. A test, if anyone writes one, only needs to confirm that the dialog window's width attribute still equals MATCH_PARENT after creation.